Several listeners still call the opaque helpers `l.q.c.g_2.a`/`g_2.b` to report missing values, so the intent behind each check is unclear. The null and uninitialized-property guards in the install-page dismiss listener should say plainly what they check, matching the other pages.

Right now `InstallPageDismissListener` guards three values before dropping the app from the home list. A null `homeViewModel` goes to `l.q.c.g_2.b("homeViewModel")`. A null `index`, or a null value from `appsLiveData.a()`, goes to `l.q.c.g_2.a()`. Each call is followed by `throw null`. The name `g_2` is unclear, and which overload means what can only be told by arity. I am moving these guards to the Kotlin runtime's `Intrinsics` under the same names the other listeners and `ReviewPage` are using. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, the no-arg `a()` becomes `throwNpe()`, and I add the import.

I'm keeping the `throw null` after each call so the compiler still treats those branches as terminating. The property name string stays "homeViewModel", and the unboxing and `remove(position)` logic does not change. A test should check that a missing `homeViewModel` still raises an uninitialized-property exception naming "homeViewModel", and that a null index or null list still raises a null-pointer exception. It should also check that a valid index still removes that entry.